The base dialog panel builds its layout through layout-builder calls that probably no longer match the grid builder's API. It should again produce the same frame as now: a border inset on every side, the content above, a standard gap, then the button row.

Today the constructor adds a left inset and a right inset around one middle column, through addLeftSpacing and currentOffset. It then stacks top inset, content, default gap, buttons and bottom inset, using addSpacing, currentColumn and nextColumn for the indices. These calls probably do not line up with the builder's row and column adders any more. So I am moving to the adders that return the index of what they create. The inset columns go through addColumnEnd with a null group, since no column group needs to be shared. The middle column comes from addColumn. The vertical insets and the gap use addRowEnd, the content row uses addRow, and the button row uses addRowStart.

I keep the argument order of the two add calls exactly as it is. The variable rowWithButtons actually holds the index of the middle column, so its name is unclear, but I am not renaming it here. I can't rely on the old builder methods still existing, so every call changes in one go. Other panels probably need the same rewrite and still need a look.

A test should check three things. The content and the buttons end up in the middle column. The buttons sit in the row after the gap. The four insets still come from BorderMetrics.getDefault().